The GUI test classes borrow helpers from one another. The analysis tests open boards through the goal tests, press menus and toolbar buttons through the file tests, and keep their own copy of a "run this, wait for the searches, close the message boxes" routine. The goal tests and developer-menu tests have similar private copies. This makes each test class depend on unrelated test classes and lets the copies drift apart. The shared test helper should provide these in one place, and each test class should use them directly. Doc comments that point to issue and job numbers or engine.md sections should describe the behaviour instead.

AnalysisJobsTest reaches into three places for its plumbing. It opens positions with GoalJobsTest.open, and presses menu items and toolbar buttons with FileJobsTest.menu and FileJobsTest.tool. It also defines its own static run(Step), with a volatile done flag and a Step interface. That run starts a helper thread which, until done is set, scans all windows for settled modal JDialogs. For each one it appends the JOptionPane message and disposes the dialog. Meanwhile it runs the step, joins every SearchThread or AnalysisThread for up to 30000 ms, and then returns the collected text. GoalJobsTest has its own open and run, and DeveloperMenuTest has its own open plus calls to FileJobsTest.when, find, answer and menu. So the test suite is a web of cross-class helper calls.

The cause is simple. These helpers live in the test classes that define them, and other tests just call across. Gui already describes itself as the helper that starts the program and presses its buttons on the event thread, so it is the natural home. I'll move opening a board, menu and tool presses, the modal-closing run, and a generalised find/when into Gui. Each test class then talks only to Gui. I prefer this to promoting FileJobsTest or GoalJobsTest into a de facto library, because that keeps the coupling and just hides it. I also prefer it to a shared base class, because the tests are static-helper style already and Gui is used everywhere.

In this file the work is mostly mechanical. GoalJobsTest.open becomes Gui.open, FileJobsTest.menu and tool become Gui.menu and Gui.tool, and the local run becomes Gui.run. Then the local run, done, Step and the now-unused Window, JDialog and JOptionPane imports go. The title helper stays, since it is specific to the analysis frame. The class comment and the CORNER comment currently cite "issue 6, jobs 4, 5, 8, 9 and 10" and "engine.md 5, 3". I'll rewrite them to say what the position is, for example that CORNER is a straight three in the corner under a black wall. The tests should explain themselves without outside documents.

One thing needs care. Gui.run must keep the exact contract this file relies on: it runs the step, waits for search and analysis threads, closes modal messages, and returns their concatenated text. The analyze-game tests use that return value to check "Analysis of " and the analysis output. A second caller matters too. In GoalJobsTest, calls that used to be plain run(...) are now written as Gui.run(() -> Gui.onEdt(...)). So the shared run probably does not dispatch to the event thread itself, and callers must wrap event-thread work. That matches how this file already calls it. Gui.find changes from exact text matching to prefix matching, and it also gains a type parameter. I'll need to check that no existing Gui.button caller now picks up a different button whose text merely starts the same way.

Other files need matching edits. GoalJobsTest drops its open and run and the imports they used. DeveloperMenuTest drops its open and switches to Gui.when, Gui.find and Gui.menu. FileJobsTest loses the helpers it exported, and every caller of them needs a look so nothing still points at the old homes.

No new behaviour is being tested. The existing tests are the check: the play-mode reply at E4, memorized-move reuse and clearing, the analysis text, status title and show-thinking restore, the zone {65, 84, 86, 105}, and stopping an analysis with board, key, node and node count unchanged. All of these should pass unchanged against the shared helpers.